The parameter of toVmFile in AbstractVm is named sPath, which looks like a leftover "string path" prefix even though it is a VmPath object. Rename it so the signature reads clearly and matches its type, without changing any behavior.

Right now toVmFile takes a VmPath called sPath and reads getPath() and getOriginalPath() from it to fill osPath and origOsPath. The "s" prefix suggests a String, which is misleading next to locals like osPath and datastorePath that really are strings. Calling it vmPath matches the type and makes the two getter calls read naturally. This is purely a local rename. Java parameter names are not part of the method signature, so callers and overriders are unaffected, and nothing outside the method needs to change.

I am leaving the debug message text "[GuestVM.getVMFile] sPath=" as it is. It prints osPath, the string path, so the label is still roughly accurate, and changing log output is a separate decision. I'll check that no other lines inside the method still refer to sPath, so it compiles. No new test is needed, because existing tests of toVmFile should pass unchanged.